The home screen tests cover locating the user and the recommended stores, but two everyday journeys are still untested. The first is choosing a city by hand, either from the alphabetical city list (with its letter bar) or through city search, and having that city become the city for both the home page and the maintenance store list. The second is the full store list reached from the home page: its three tabs (all, by points, nearby), paging as the user scrolls to the end, and pull to refresh. We want tests that drive both journeys through real taps and drags, so that regressions in either one are caught.

The test class already has the pieces for starting the main screen with a city table, faking a location, opening the home fragment and waiting for the home title. It also has a pull helper that drags down from y=20. That helper does not make sure the list has laid out its rows before it dispatches the touch events. With nothing laid out, the drag may land on an empty list and the refresh never fires. So before the drag I fetch a row, which forces layout. A scroll-to-end helper needs the same guard for the second-to-last row.

For the city journey I start from a saved default of 杭州市 with city_id 1324, locate the user in 宁波市, and dismiss the "switch city?" dialog so that the switch comes from the pick instead. Tapping the location label should start CityListActivity for a result. That list should hold 17 rows: the located city on top, then 16 cities. I could jump with setSelection, but that would skip the letter bar's mapping from touch to letter, and that mapping is the part most likely to break. So I touch the bar itself. The bar probably works out its cell sizes while drawing, so I draw it into a bitmap first. Then I compute the y of letter 13 from 20dp of padding and a height split into 27 parts, with 26 letters centred. Touching N should scroll to position 7, which is 南京市 and carries the N header.

Two edge cases need pinning down. First, tapping the located city row must return that city with position "0", so the caller can tell it apart from an ordinary pick. Second, search goes through SearchCityActivity. Typing "宁" should leave exactly one match, and tapping it should finish the search screen and then the city list. Rather than calling onActivityResult by hand, I pass the real result intents back with receiveResult, one screen at a time. That way the extras each screen actually writes are what gets checked. At the end the home title should read 宁波市推荐门店, city_id should be saved as 1325, and the maintenance fragment's list should reload to the single store 车养护·鄞州店. This is the "also becomes the maintain city" part, and it probably depends on app code that I still need to check.

The store list test logs in and posts a five-point comment for store 21, so that the points tab has a clear order. It then locates the user in 上海市 and opens the recommended block. The first page should show 12 rows: the pull header, 10 stores and the footer. The title should read 上海市门店. A slow upward drag over the last rows should load the 11th store. A second drag must not request anything more, so after settling the count stays at 13. Pulling should then reset the list to one page.

Switching to the points tab should show a separate list, list_view1, and hide the first list. The store with the comment, 上海11号店, should come first. The nearby tab uses list_view2, retitles the screen 附近门店, and puts 上海5号店 first. Tapping that row should start StoreActivity with source_id "15".

Fixture data has to match all of this. That means 16 cities including 南京市 and 宁波市 with id 1325, a 鄞州 store, and 11 Shanghai stores with those ids. Where those live still needs a look. Waiting uses waitUntil instead of fixed idles wherever network responses are involved, and the letter touch idles the main looper briefly so the scroll has been applied before I assert on it.